In the stop slideshow, every time another image finishes downloading, the pager jumps back to the start slide (or the first slide if none was requested). Users who swipe ahead keep getting pulled back. The start position should apply only once, when the slideshow opens.

Right now the method that refreshes the slideshow UI ends by calling mViewPager.setCurrentItem with the EXTRA_POSITION extra from the intent, defaulting to 0. That method runs after each downloaded image, so each download resets the pager. A user who has moved to another slide gets yanked back whenever a later image arrives. The intended behaviour is to land on the requested slide once and leave the pager alone after that.

I'm adding a boolean field, startPositionSet. The first pass sets the pager position and flips the flag, and later passes skip it. Arrows, bubbles and the rest of the refresh keep running every time. I could compare against the current item instead, but that would still override a user who has swiped away, so a one-shot flag fits better. One open question is whether the flag needs to survive activity recreation. Since it is a plain field, it will probably reset on rotation, and the pager will go back to the start slide. That needs a look. A test should swipe to another slide, let further images finish downloading, and check that the pager stays on the slide the user picked.